The login screen's QQ and WeChat buttons do nothing useful when the matching client is not on the phone. Before starting a third-party login, the app should check whether QQ or WeChat is installed and tell the user to install it first. Otherwise the login fails without a clear reason.

The utility class in com.yl.helan.utils can only build a 15-character device identifier from TelephonyManager, padding it with '0'. It has no way to ask whether another app is present. The login screen needs that answer so it can show "请先安装QQ客户端" or "请先安装微信客户端" instead of handing off to an SDK that has nothing to talk to. I'll add two Context-taking checks, one for com.tencent.mobileqq and one for com.tencent.mm. Both go through a private helper that calls getPackageInfo with flags 0 and treats NameNotFoundException as "not installed". I catch only that exception, not a broad one, so real failures are not hidden.

The login activity still needs a look so it calls these checks before starting each login. Tests should pin down the toast text when neither package is installed, and that the login goes ahead once the package is registered with the package manager.